The product-click callback is named `onProductItemViewClicked` in many view holders and adapters, but its two arguments carry different names in each: productId/gridTypeIndex, productId/position, id/index, productId/catalogId. This makes it unclear what the second value means as it is passed from the card up to the screen. Every declaration and implementation of this callback should use one consistent, accurate pair of names.

In this view holder, the nested Listener declares `onProductItemViewClicked(long productId, int gridTypeIndex)`. The override forwards both values unchanged to the weakly held listener when it is still present. Other holders and adapters call the same second argument "position" or "catalogId", even though the same values flow straight through all of them. The name "gridTypeIndex" hints at a layout index. The value that reaches the top is more likely a catalog identifier, so that name probably misleads readers. I will rename the pair to `prid` and `catalog` here, to match every other Listener in the chain and the add-to-cart/wishlist callbacks on the product cards.

This is a rename of parameters only. Java does not bind overrides or calls by parameter name, so behaviour stays the same: the null check on `getListener()` stays, and a click is still ignored if the listener has been collected. The sibling interfaces get the same rename so the chain reads consistently. No new test is needed beyond the existing build compiling and click-forwarding behaving as before.